In a single-feature app, the toolbar shows the feature title, but the feature icon is hidden. The settings gear is anchored to that hidden icon, so it lands in the wrong place instead of sitting at the end of the bar. It should be vertically centred in the toolbar with its usual end margin, so users can reliably see and reach Settings.

Today buildSettingsWidget always aligns the gear's top and bottom with the given icon through ALIGN_TOP and ALIGN_BOTTOM. When setSingleFeatureToolbar builds the bar, the icon is probably set to GONE. RelativeLayout then has no useful bounds to align against, so the gear sits near the top instead of on the toolbar's centre line. I plan to check the icon's visibility when building the layout params. If it is GONE, I use CENTER_VERTICAL. Otherwise I keep the existing icon alignment, so the multi-feature toolbar behaves as it does now. The end alignment and the margin stay the same in both cases, and I also update the javadoc.

In the test I call setSingleFeatureToolbar(act, "About Us") and take the last child of toolbar_relative, which I assume is the gear. I measure and lay out the bar at 1080 by 168 pixels and assert three things. The content description is "Settings". The right edge equals 1080 minus getDP(15). The gear's top plus bottom is within one pixel of 168, which allows for rounding.